Receipt rows with a font size from 21 to 23 render at that full size, while sizes from 24 to 27 are drawn at 20. That is inconsistent and makes those mid-sized rows render larger. Every size below 28 should render no larger than 20, smaller sizes should stay as they are, and sizes of 28 and up should be unchanged.

Inside `ReceiptEncoder`, each row's monospace `Paint` gets its text size from `number`. Today only the band from 24 up to but not including 28 is replaced with 20; everything else, 21–23 included, is used as given. So a row asking for 22 comes out bigger than one asking for 24. That looks like a gap in the condition, not a deliberate choice.

I'll drop the lower bound and, for any size under 28, use the smaller of 20 and the requested size. Sizes 20 and below keep their own value, 21–27 all become 20, and 28 and up pass through unchanged. Zero or negative values also pass through as before. A lookup table or a separate size mapping seems unnecessary for a one-sided cap. `lineHeight` comes from the paint's font metrics, so it follows the new size without further changes. Tests should check 19, 20, 22, 24, 27 and 28 against the expected paint size and line height.